The saved events' list needs a "Past" section title drawn the same way as the Discover feed's section headers ("Nearby places", "For you", "Upcoming"). Today that header machinery lives in the Discover feed's file, so other feeds cannot share it cleanly. Both feeds should show localized, bold section titles from one common place. Their visible behaviour must stay the same.

In this file, DiscoverSlot is the base for composable lambda objects of either form, (Composer, changed) or (scope, Composer, changed); the three-argument call simply drops the scope. SectionTitle renders a localized bold Text on top of it, and SectionHeaders holds the three fixed LambdaBlock headers. The saved list now needs the same base for its own slots (error banner, next event) and a "Past" title. Pointing that list at Discover-specific code would tangle the two screens. So I move DiscoverSlot, SectionTitle and SectionHeaders, unchanged, into a file both feeds share, next to the new "Past" header, and delete them here. Leaving copies in both places would give duplicate class declarations.

This file keeps its row composables such as DiscoverPlaceRow. The header fields keep their names and LambdaBlock keys, so the Java callers that read SectionHeaders.nearbyHeader and the others should still resolve, provided the package stays the same. That still needs a check. A test should confirm that each header still renders its localized title in bold and that the Discover feed's item order is unchanged.